On the limited-time offer screen, after the activity is recreated by the system (for example after a rotation or process restore), the "this week" and "next week" tabs stop receiving data from updateSource and stay empty or stale. Both tabs should keep showing updated offers after recreation, just as they do on a fresh launch.

The PagerAdapter in LimitedTimeOfferActivity builds a ThisWeekPreferentialFragment and a NextWeekPreferentialFragment in its constructor and keeps them in fields, and updateSource pushes data straight into those fields. When the activity is recreated, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter's instantiateItem hands back the restored ones without calling getItem. The adapter's fields then point at fresh fragments that are never attached, so the data goes nowhere visible.

I could drop the fields and look fragments up by tag, but that spreads lookup logic into updateSource. It is simpler to override instantiateItem, call super, and store whatever it returns in the field for position 0 or 1. The fields then always hold the attached instance, restored or new. The casts depend on getItem ordering staying this-week at 0 and next-week at 1, which still needs a check. A test should recreate the activity, call updateSource, and confirm both visible fragments show the new data.